The ad module's Robolectric tests cover only the plain web page and the download overlay. Several behaviours have no test: opening the ad web screen with a POST request, leaving it with the back key, handing an action to the ad action service, and the rule for when the banner in ProMosaic appears, which depends on the online config values "appshow" and "iden" and on the background service's first run. A regression in any of these would go unnoticed. Tests are wanted that pin each of these behaviours down as they work today.

AdTest currently builds an AdWebConfig, opens AdWebActivity and checks the download button and overlay. Nothing checks the POST path. I will open the activity with method 2 and a post body, carried in the intent under AdWebConfig.INTENT_KEY. Then I will assert that the shadow WebView with id 3 has no last loaded URL. That shows the page was not fetched through a plain load, which is probably the GET path. The same test sends a back key down and then a back key up. With no history to go back through, the activity should end up finishing.

For AdActionService, I will put a ServiceAction into the intent under ServiceAction.EXTRA_KEY. The action sets a static flag, because the service gets its own copy of the object and an instance field would not be seen. The service probably runs the action off the main thread. So the test checks the flag in a loop, at most 300 times with a 10 ms sleep each time, and does not assert right away. This keeps the test from failing by chance while still bounding how long it waits.

The banner test carries the most risk. Once "appshow" is set to "y", the first two launches of ProMosaic should not show adLayout. After that, the test picks up the next started service from the shadow application and runs AAABgService with that intent. It then asserts that the service stopped itself and that the "temp" preferences now hold "initTime". Next it sets "iden" to "y", launches once more, and asserts that a launch after that shows the banner. I keep the exact number of launches as it is, because the gating probably counts launches. A short helper that builds ProMosaic and reads adLayout.isShown() keeps this readable. I only need to extend the imports, widening app.adweb to a wildcard import and adding Intent, WebView and ServiceAction.